The graphics types for shape kind and mode carry the single-letter names `com.android.graphics.b` and `com.android.graphics.c`. Call sites like the draw and text confirm listeners can't be read without looking up what each letter means. Callers should refer to these types by names that say what they are.

Right now the draw confirm listener reads the spinner tag, parses it as an int and indexes `com.android.graphics.b.values()` to get the shape type it passes to `setPaintOptions2`. It then calls `changeMode2(com.android.graphics.c.DRAW)`. The text confirm listener does the same with `c.TEXT`, and the comment in SpinnerItemListener refers to `b`'s `values()` order. Only the names are the problem; the lookup logic works. I'll point every reference at the descriptive names, `Drawer` for the shape enum and `Mode` for the mode enum. I'll leave the tag parsing and the position-to-ordinal mapping alone.

The enum declarations themselves, and any other users such as the fragment's `setPaintOptions2` and `changeMode2` signatures, probably need updating too, and I still need to check those. The constant order has to stay the same, because the spinner position indexes `values()` directly. A test should pin down that a given spinner position still maps to the same shape, and that confirming selects the DRAW or TEXT mode.